The MQTT service hardcodes its heartbeat topic ("wifijack") and keep-alive interval (30 seconds). The control-device presenter carries the same literals, and both spell the delay-action names "offlen" and "onlen" inline. These values belong in build configuration so they can vary per build and stay in step across both MQTT clients. The delay-action names should come from shared definitions instead of repeated string literals.

Right now the service sets `heartTopic` to the literal "wifijack" and calls `setKeepAliveInterval(30)` when building `mConOpts`. Right beside that, it already reads the MQTT user name and password from `BuildConfig`. The presenter duplicates the topic and the 30-second interval, so changing either means editing two places and hoping they match. I'm moving both values into `BuildConfig` as `MQTT_HEART_TOPIC` and `MQTT_KEEP_ALIVE_TIME`, the same pattern the credentials already use. A plain Java constant would need a rebuild to change, just as a `BuildConfig` field does, but it couldn't differ per build type or flavor. The build script has to define these fields with the right types, a String for the topic and an int for the keep-alive, and the values should probably stay "wifijack" and 30 so the device side sees no change.

The delay payload uses "offlen" and "onlen" for the action and "offdlen" or "ondlen" for the params key. I'm swapping the action literals for `ACTION_OFFLEN` and `ACTION_ONLEN`. Those constants still need a look to confirm they exist where this service can reach them and hold exactly the old strings; a one-letter slip would silently break the device protocol. The params keys stay as they are. A test should pin down the JSON produced for both branches of `delayClose`, and check that the connect options carry the configured keep-alive.